The shared gravity modifier field for the shattered_abyss dimension is spelled `grawDim`, but the modifier's own name string is "gravDim" and its sibling field is `gravGem`. The mismatch makes the code harder to search and read, and it invites mistakes when someone types the expected spelling. Please rename the field to match the modifier name and its neighbours, and update every place that reads it. Behaviour must not change. Players in shattered_abyss still get the reduced gravity, and it is still cleared when they leave.

Right now the variables class declares a static AttributeModifier called `grawDim`. It carries a fixed UUID, the name "gravDim", a value of -0.07 and ADDITION. Each tick the player tick procedure builds a fresh modifier with the same UUID and assigns it to that field. If the player is in dortafen_eotv:shattered_abyss, it checks whether the ENTITY_GRAVITY attribute already has the modifier and adds it if not. Otherwise it adds the modifier when absent and then removes it. The field name is the only odd thing. The "w" looks like a typo: the string name, the comments and the sibling `gravGem` all use "grav".

The fix is a plain rename of the field to `gravDim`, both in its declaration and at every use in this procedure. I am keeping the initializer as it is: same UUID, name, amount and operation. The has/add/remove checks probably match modifiers by UUID, so the UUID is what must stay fixed, and renaming a Java field touches none of that. Modifiers already on players in saved worlds stay bound to the same UUID, so nothing needs migrating. I am not going to fix anything else while I'm here, such as rebuilding the modifier every tick or the add-then-remove pattern outside the dimension. Those are separate concerns, and this change should have no behavioural effect.

The public static field is renamed without keeping an alias. That means any other procedure, item or event handler that mentions `grawDim` will stop compiling. So I need to search the whole project for the old name and update each hit, including any other tick handlers or scripts that touch gravity. The build itself is the main guard: if it compiles with no reference to `grawDim` left, the rename is complete.

For testing, the behaviour to pin down is unchanged. Entering shattered_abyss should add exactly one gravity modifier with that UUID and value -0.07, and it should not stack over repeated ticks. Leaving the dimension should leave no modifier with that UUID on ENTITY_GRAVITY. The fall below -64 still returns the player to the same x and z. A quick in-game check of gravity inside and outside the dimension should be enough.